Contact2 keeps a contact's phone numbers in a field called `groups`, and callers such as the contact importer read them through that name. The name misleads readers into thinking it holds group membership. The field should be named for what it holds, so phone-handling code reads clearly, with no change in behaviour.

In ContactImporter, phones are read three times with `Codec.splitPhones(contact.groups)`. This happens while remembering numbers from existing contacts, when checking whether a contact has a phone among its first three entries, and when writing PIM contacts. Contact2 fills that string from its constructor argument, and the UserProfile constructor passes `userProfile.phone` into it. So the data is phone numbers and only the name is wrong. The fix is a plain rename to `phones` on Contact2. Adding an accessor or a parallel field would just leave two names for one value.

Because the field is public, every reader has to move together. Navigator's lookup by phone uses it, and there are probably other callers that still need a look. Nothing about splitting or the three-entry limit changes. I am also tidying the Contact2 constructor parameter names and the Codec Base64 names while I'm in there. A test should check that a Contact2 built from a UserProfile exposes the profile's phone string and that Navigator still finds a contact by one of its numbers.